The composable content held by the shared singleton object is hard to work with. The object has an awkward name that needs backtick quoting and contains a dollar sign, and its entries are numbered, for example lambda_9 or lambda_21. At call sites such as the App top bar, nobody can tell which label a button shows without looking up the entry. I want the object and every entry named for what it renders or where it is used. Nothing visible should change, and every file that refers to the object should stay consistent.

Right now App imports the object under the alias L. On TV its top bar passes L.lambda_9 through lambda_12 to four TextButtons: coins, pair and the two alarm tests. On other devices it passes L.lambda_21 through lambda_25 to five buttons, which add a Dialog.SETTINGS entry. The sound toggle stays an inline lambda because it reads settings.soundOn. The numbers say nothing about which text each button shows. The backticked, dollar-bearing object name is also clumsy in imports, and MainActivity carries a comment explaining why it refers to that name.

I'll rename the object to a plain identifier and give each entry a name tied to its role, such as the coins or test-up button and each dialog's done and title slots. I'm not inlining the lambdas and I'm not merging the identical copies. The object's doc says these entries must not read changing values so they can be shared. It also says identical entries are kept separate on purpose, so that editing one affects only its call site. Renaming keeps both properties and changes no behaviour.

The rename has to reach every reference in one step. That means the alias import here and in the dialogs file, the setContent call in MainActivity, and the comment there that no longer applies. The object's own doc lists duplicates by number, so it needs rewording in terms of the new names. While I'm in the object, the fully qualified R references can probably be shortened, if it sits in the same package. A successful build is the main check. Beyond that, a UI test should confirm that each top-bar button on TV and on phone still shows the same label and opens the same dialog or alarm test.